TransferMeetingHandlerImpl still logs through us.zoom.core.helper.Logger, the logging helper that the rest of the codebase is moving away from. Its leaveCompanionToJoinMeeting error message should go through the same logger the other modules now use. That keeps logging consistent and lets the older helper eventually be retired.

Right now leaveCompanionToJoinMeeting reads the last error from ZoomMeetingSDKLastErrorHelper and logs it with Logger.log(TAG, ...). It then converts the error through SDKErrorConverter.toMobileRTCSDKError. Several other classes are switching to Logger2 at the same time, including the IPBX sink UIs, the recaptcha dialog and EntryUILogic. Those call sites use log, error, info, warn and e with the same shapes as before, so Logger2 probably exposes a matching API. The job is to swap the import and the one call site here, not to change what gets logged.

I'm not adding a wrapper or keeping both imports. A straight rename matches how the other files are being handled. The TAG, the message text and the return value all stay as they are. Before removing the old import, I still need to check the rest of this file for any other Logger references. A test would only confirm that the file compiles and that leaveCompanionToJoinMeeting still returns the converted error code.